In FavoriteListView, some local variable names break the naming conventions used elsewhere. In the favorites loop, a loop variable carries a "p" (parameter) prefix. In SequenceFavoriteOrder, locals carry an "m" (member) prefix. This misleads readers about where each value comes from. The names should follow the conventions, with no change in behaviour, in line with similar cleanups in other views.

Two spots in FavoriteListView mislabel locals. The loop that collects product IDs from mocolFavorites into oProductIDList names its loop variable pClsFavorite. The "p" prefix is for method parameters, and this is neither. SequenceFavoriteOrder names its result list mocolProducts and its loop variable mClsProduct, and the "m" prefix suggests fields. Worse, mocolProducts looks almost the same as the parameter pocolProducts, so it is easy to mix up the list being built with the input. The method walks oProductIDList in order and, for each ID, appends every product in pocolProducts whose getProductID() equals it. The result follows favorite order.

I'll rename the locals to use the "o" prefix the file already gives oProductIDList: oClsFavorite, oClsProduct, and ocolSortedProducts for the result, a name that says what the list holds. This is a pure rename with no change in behaviour. I need to check that no field named mocolProducts exists elsewhere in the class that the old local was shadowing, and that no new name collides with an existing identifier. Compiling and confirming the favorites list still appears in the same order is enough to verify it.